When a linked Simkl account's last sync ended in an error, the background sync worker only pulls when a sync is due or a pull is pending. The app's data can then stay behind the account indefinitely. A failed-sync state should force a periodic pull every 15 minutes, due or not.

Right now SimklSyncWorker pulls only when `due` is true or `hasPendingPull` reports a queued pull. `due` needs `needsAutomaticSync` for the session together with the 60-second spacing on `currentLastSync`. A comment only notes that a stale-state backstop lives elsewhere, and nothing here acts on it. So after a failed sync the worker may never pull again, even though what the app holds can lag the account. I want the state object to say when it is stale, meaning connected with a non-empty error message. The worker then ORs a backstop into the pull condition: stale and at least 900000 ms since `currentLastSync`.

The backstop deliberately ignores `due`, so it bypasses `needsAutomaticSync`, which probably includes the auto-sync switch. That is the point, but it still needs a check. A failure in the forced pull is kept as `pullFailure` the same way, so the push still runs. I take the time from `System.currentTimeMillis()` rather than `now`; that probably needs a look for consistency. A `currentLastSync` of 0 makes the backstop fire immediately, and a `currentLastSync` in the future never fires it. Tests should pin that a stale state pulls at 15 minutes but not at 14, and that a non-stale state is unaffected.